In the codex info popup, relics that show a count are drawn wider than plain ones. The popup's height is still worked out as if every relic had the same width, so relics can wrap onto a row the popup has not made room for. The height should match what is actually drawn.

The popup measures the relic block before drawing it. It walks `relicOrder`, adding `rSize + rGap` per relic and starting a new row when `mx + rSize > innerW`. `relicRows` then sets `relicBlockH`. The drawing code probably gives a relic whose count is above one 2 extra pixels for the number. The measuring loop leaves those pixels out, so with enough counted relics the drawing wraps sooner than the estimate and the block spills past the space set aside for it.

I'll make the measuring loop use the same widths as the drawing loop: add 2 when `relicCounts.getOrDefault(id, 1) > 1`, with a comment tying it to the drawing code. Pulling the layout into one helper would be neater, but keeping the loops in step is the smaller fix. I still need to check that the drawing code uses the same condition and puts the extra pixels in the same place relative to the wrap test. A test should fill a row with counted relics that just fits before the extra width, and check that the row count and the wrapping on screen agree.